These action lambdas get called by standard Kotlin coroutine code, which passes a plain `kotlin.coroutines.Continuation`. `invoke` casts that argument straight to the internal continuation type, so such calls fail. The lambdas should accept standard continuations and use `kotlin.Unit` for their unit value, so they work with ordinary coroutine callers.

Today `invoke` casts its second argument directly to `ti.c_2` and its first to `i5.a_2`. Each case then copies itself through `create` and runs the copy with `pi.y_2.a`. `invokeSuspend` holds that value in a local typed `pi.y_2`. When a caller passes a standard `kotlin.coroutines.Continuation`, the direct cast to `ti.c_2` fails. The sibling coroutine classes have the same pattern. `pi.y_2.a` probably has to be treated as `kotlin.Unit` now, so the local's declared type must follow.

I'll cast the argument to `kotlin.coroutines.Continuation` and convert it with the shared bridge helper, `standin.Bridge.cont`, that the other coroutine classes use. I won't add an ad-hoc wrapper here, so every lambda converts continuations the same way. In this file only the continuation goes through the bridge. The prefs receiver is an `i5.a_2`, not a `pj.b0_2` scope, and keeps its direct cast. Whether that receiver ever needs conversion still needs a look. The unit local in case 0 becomes `kotlin.Unit`. Any other cases that declare the same local probably need the same change. A test should call `invoke` with a standard continuation on case 0 and check two things: that `prefs.e` receives the key and `kind.name()`, and that unit is returned.